The download storage choice (the app's own folders versus a folder the user picked) is not part of the app settings today. The torrent download coordinator instead reads it through a separate, storage-only settings source, and nothing persists the user's choice. The location should be stored with the other preferences and read back with them, defaulting to app storage. The coordinator should take it straight from the settings repository, so the choice survives restarts and there is one source of truth for downloads.

Right now AppSettings carries appearance, language, start section, playback, downloads, playlist refresh, channel-logo and web-search fields. It has no field for where downloads live. The StorageLocation enum sits next to a small StorageSettingsSnapshot interface and a StorageSettingsSource fun interface. TorrentDownloadCoordinator depends on those, and the recovery test satisfies them with a hand-built flowOf that always returns APP_STORAGE. That arrangement gives the storage choice its own channel. I see nothing in that channel tying the value to the DataStore-backed SettingsRepository.

I want storageLocation to be an ordinary AppSettings field defaulting to APP_STORAGE. It belongs at the end of the primary constructor, so existing positional callers keep compiling. It also has to go into the copy constructor and into values(), so equals (and probably hashCode) see it. In SettingsRepository I add a "storage_location" string key and read it with enumOr against DEFAULTS.storageLocation. A missing or stale name then falls back to app storage. I also expose settingsFlow() returning the settings flow, so the coordinator can depend on SettingsRepository directly. Once that works, the snapshot and source interfaces can go. Keeping the adapter interface would just duplicate a field the settings object now owns. The header comment should mention the new setting. I still need to check that any other code reading StorageSettingsSnapshot moves to AppSettings.

Tests should pin down several things. A fresh store yields APP_STORAGE. A stored "USER_FOLDER" round-trips. An unknown stored name falls back to the default. Two settings that differ only in storageLocation are not equal, and the copy constructor preserves the field. The recovery test builds a real SettingsRepository over the context's store and should keep recovering downloads with the default location.